The report chart marker breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Tapping a chart point there fails instead of showing the earnings value. The marker should show the rounded earnings correctly under every device locale.

In the marker callback `a`, the earnings float from `e.a()` goes through `new DecimalFormat("0.00")` and is then read back with `Double.parseDouble`. That round trip drops trailing zeros, so 3.10 shows as "3.1". `DecimalFormat` built from a pattern alone takes the symbols of the default locale. So in comma locales the formatted text is "3,10". `Double.parseDouble` only accepts a period and throws `NumberFormatException`. The marker then fails whenever it is shown. Large values are probably fine, because the "0.00" pattern has no grouping separator.

The smallest fix keeps the round trip and its trailing-zero behaviour, and pins the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. Dropping the string step would change how the value looks. Parsing with a locale-aware `NumberFormat` would be a wider change for no gain. A test should set the default locale to something like `Locale.GERMANY`, run the rounding on a value such as 3.10, and check that it returns 3.1 and does not throw.